The Home screen's view binding lives in a package and under a class name that don't match Android's generated-binding conventions for the activity_home layout. Home even aliases it on import to look standard. Code should refer to the binding by its conventional name and package, with no aliases.

The binding for layout/activity_home.xml is declared as HomeBinding in the package binding. Home imports it as "binding.HomeBinding as ActivityHomeBinding". That means Kotlin code already uses the conventional name, while the Java callers, ActionClickListener and HomeMenuListener, spell out HomeBinding. I want the class itself to be ActivityHomeBinding under com.quarerel.tasbeeh_counter.databinding, which is where view binding would normally place it. Once that is done the alias can go. Keeping an alias, or a second class that forwards to the first, would leave two names for one thing, so a straight move-and-rename is cleaner.

The rename has to reach the constructor and the inflate and bind factories. Every caller's import and local variable type has to change too. In ActionClickListener only the import and the type of the local read from home.binding change. The existing null check and the comment about a null binding being reported as uninitialized stay as they are. I'll also clean up Home's other import aliases while I'm there. DialogActionListener has to become a fully qualified app.dialogs.ActionClickListener, because it would otherwise clash with app.home.ui.ActionClickListener. Behaviour should be unchanged, so the check here is that the project compiles and that nothing still imports binding.HomeBinding. That still needs a look across the project.